Across the scan code, null checks and equality comparisons call the Kotlin runtime's Intrinsics helpers directly, in SubmissionSuspendLambda and in many other classes. These call sites should all go through the project's own shared helper instead, so that the whole codebase depends on a single consistent implementation.

In SubmissionSuspendLambda, the lambda's resume step runs throwOnFailure, then calls Intrinsics.f on this.submission with the name "submission" before it looks at submission.files and summarize(). The same Intrinsics.f and Intrinsics.a calls appear in many other classes, such as ReasonChosen, Rejected, LoadError, ScanSourceItem and FeedbackContentLambda. The goal is to route all of them through o6.k_2, which seems to offer f for the parameter null check and a for null-tolerant equality with the same argument order. Here that means replacing the single call and dropping the now-unused Intrinsics import.

I'm doing a direct per-call-site substitution rather than wrapping the old class, so behaviour should not change. I still need to check that o6.k_2.f throws on null just as Intrinsics.f does. Other classes that still call Intrinsics need the same swap, and some comments mention Intrinsics by name; the one in Cancelled probably goes stale. A test should confirm that a null submission still fails before files is read.